On the consultant screen of the order bid detail, the question list can end up wrong after a pull-down refresh. If a load-more request is still in flight when the user pulls to refresh, its late reply either gets treated as a refresh or appends an old page onto the fresh list. Separately, the question dialog keeps whatever answers were loaded the first time it opened, so later answers never show in it. After a refresh, the list should hold only fresh data, and the dialog should always show the latest answers.

Today one flag, refreshOrMore, decides how a response is handled, and doGetConsultantQuestionAnswer reads it inside onComplete, so at response time rather than at request time. The pull-down handler sets it to false, resets pageSize to 1 and fires a new request. The load-more path presumably sets it to true. The callback then picks addAll or addItem, and on the load-more branch it may step pageSize back when a page comes up short.

That gives two failures when a load-more is pending and the user pulls down. The flag flips to false before the old reply lands. That stale page then goes through addAll as if it were the refresh, and the real refresh reply follows it. If the refresh reply arrives first, the stale load-more reply still goes through addAll and replaces the fresh data with an old page. The dialog problem is simpler. The consultant_header_quest_Button handler builds OrderBidDetailInfoConsultantDialog once with the list mConsultantQuestions holds at that moment. When the answers arrive, the field is reassigned to a new list, so a dialog already built keeps the old one.

For the list, I capture the mode in a local `more` when the request is made and use it for the addAll or addItem choice. I also add a counter, refreshCount, that the pull-down handler increments, and capture it as `generation` at request time. A load-more callback whose generation no longer matches returns at once, before listView.b(), before touching the adapter and before adjusting pageSize. Refresh replies are not filtered this way, since each one replaces the whole list anyway. I prefer a counter to cancelling the request because I'd rather not assume taskLogic supports cancelling, and it costs only an int compare. For the dialog, I drop the cached instance to null right where mConsultantQuestions is reassigned, so the next tap builds the dialog with the current answers. Adding a setter on the dialog would work too, but it means changing that class, and a rebuild on the next tap is enough.

One edge case is that skipping listView.b() for a stale reply is fine, since the newer refresh reply still reaches it and ends the pull animation. If a dialog is already on screen when the answers land, it stays open with the old data, and only the next tap shows the new list. I update the comment on the button handler to match.

A test should start a load-more, trigger a refresh, and then complete the load-more late, in both orders. It should check that the adapter holds only the refresh page and that pageSize is not changed by the stale reply. A second test should tap the button, deliver new answers, tap again and check that the dialog gets the new list.